Several helpers in the game engine base class use names that hide what the values mean. The text-drawing loop calls a line's start offset and length `j` and `k`. `drawImage` calls its position `symX`/`symY`. `createImage` takes a colour argument named `defa`. `readPixels` names its image `bufer` and its output array `sourceRgbData`. `setViewSize` keeps the screen dimensions in `j` and `k`. Give these parameters and locals names that say what they hold, so the code is easier to read and maintain. Behaviour and public signatures, apart from parameter names, must stay exactly the same.

These are cryptic identifiers scattered through the engine base class, and what each one holds is only clear from how it is used. In the scrolling text renderer, `lines` stores pairs, and the loop reads `lines[(i<<1)]` and `lines[(i<<1)+1]` into `j` and `k`. These are passed straight to `g.drawSubstring` as offset and length, and the code checks `k > 0` before drawing. So they are a start offset and a length. `drawImage` shifts `symX`/`symY` by the image size according to the anchor and then draws top-left. They are just x and y. `createImage` ORs `0xFF000000` into `defa` when there is no alpha, so it is an ARGB value. `readPixels` calls `getRGB` on `bufer` and fills `sourceRgbData`. The array is a destination, not a source, so the current name is actively misleading. In `setViewSize`, `j` and `k` come from `getScreenWidth()` and `getScreenHeight()`.

I want to rename these to `start`/`length`, `x`/`y`, `argb`, `image`/`rgbData` and `screenWidth`/`screenHeight`. The names for `readPixels` follow the parameter names of `Image.getRGB` itself, which keeps the wrapper easy to compare with the platform call. I considered adding comments next to the old names instead, but renaming is clearer and costs nothing at runtime. I am not reshaping any logic while I'm in there: the anchor bit-shifting in `drawImage` and the offset adjustment in `setViewSize` stay as they are. Folding real changes into a rename would make it harder to review.

The rename carries a few risks. In `drawImage` the new parameters `x` and `y` are reassigned inside the method. I need to make sure nothing else in that scope is already called `x` or `y`, and the method body is short enough to see that it isn't. In the text loop, the new local `length` must not collide with `lines.length`. It doesn't, because the array access is qualified. `setViewSize` assigns to `this.viewWidth` and `this.viewHeight`, not to names like `screenWidth`. I still should check that the class has no `screenWidth`/`screenHeight` fields, because new locals with those names would shadow them. If such fields exist, the code would still compile, but a reader could be misled.

Parameter names are not part of a Java method signature, so subclasses and callers of these public static helpers are unaffected. No other file needs changing. A quick search for the old names inside the class is enough to confirm I haven't left a stray reference in these methods.

Since behaviour must not change, existing tests or a manual pass over text scrolling, anchored image drawing, image creation with and without alpha, pixel reads, and view sizing with zero and explicit dimensions should produce identical results. The useful checks are the odd-offset case in `setViewSize`, where the offset is incremented if negative, and the anchor combinations in `drawImage`. Both should come out unchanged.